The status bar setup at the start of SeseActivity's initActivity chains ImmersionBar calls with unreadable names, so nobody can tell what it configures. The same setup is repeated across the other tool activities. It should read clearly and still give the same teal status bar.

In initActivity, SeseActivity builds its status bar with ImmersionBar.with(this) and then a chain of calls named OooO0o0, OooOOo0 (which takes the colour "#FF00D6C4"), OooOO0, OooO0O0 and OooO0oo. Apart from the colour string, it is unclear what each call does. The same five-call sequence appears in the other tool activities, sometimes written as a chain and sometimes as statements on a local ImmersionBar. Some of those start from OooOo00 instead of with. I am mapping the whole sequence to the library's named methods: transparentStatusBar, statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true), then init.

I am doing this in every activity that uses the pattern, not only this file. That way the meaning is settled in one pass and the call sites stay consistent. I could move the sequence into a shared helper in BaseActivity, but not every activity passes the same colour, so I keep the calls inline. The colour and the call order stay the same here, and the rounded background and title animations that follow are left untouched. I still need to confirm that the ImmersionBar version in the build actually provides these named methods. Beyond a successful build, the useful check is on screen: the status bar should still show "#FF00D6C4" with the content laid out below it.